Several test classes each reset the static `lastCallTime` of `ClickThrottle` through reflection, in their own way: some in a per-class setup method, some inline, some with different values. I want one shared way to simulate "the user waited before tapping again", so these tests stay consistent and readable.

ClickThrottle keeps the time of the last accepted tap in a static field. Because it counts real time, a second tap inside a test is swallowed unless the test clears `lastCallTime`. Today the base class setup already sets it to 0L. Even so, PointsMallTest, RushBuyTest and CrowdfundingTest repeat that reset in their own @Before methods. HomeTest uses -100000L instead. ProductDetailTest has a `waitAfterClick` helper. CheckoutTest writes the full reflection call inline in two places, between the pay tap and the confirm tap. So the same concern is spelled four different ways.

I'll add a protected static helper to AppTestBase. Its setup calls it, and the subclasses call it between taps. The per-class @Before methods then become redundant, along with their imports. In CheckoutTest, the static `pay` helper needs a static method, which is why the helper is static. HomeTest's -100000L becomes 0L, so HomeTest still needs a check that its taps still pass. The existing checkout assertions, the cart-changed toast and the unchanged balance still exercise the second tap after a reset.